The borrowing screen opens its name and "ps" popups through single-letter method calls such as j(), k(), b(true) and c(true), whose meaning is unclear. The calls should use the popup library's descriptive methods, matching the other screens, with the same popup behaviour.

Tapping tv_name builds a BorrowNamePopWindow and calls j() on it. Tapping tv_ps builds a CategoryListNormalPsPopWindow and chains b(true).c(true).k(). The letters are opaque. In this code base b is used for a boolean flag, for a dismiss listener and for showing at an anchor view, so a reader cannot tell from the call alone what happens. I read b(true) as enabling back-press dismissal, c(true) as enabling outside-tap dismissal, and both j() and k() as showing the popup with no anchor. Why two letters for the same action is unclear. I will replace them with setBackPressEnable(true), setOutSideDismiss(true) and showPopupWindow().

This is a rename only, so behaviour must not change. The name popup still gets no extra settings, and the "ps" popup keeps both dismissal flags on. The same "ps" chain appears in CategoryListFragment, and the filter popups in CalendarCheckActivity, CalendarCheckTxActivity and BatchNormalActivity use the same letters, so they should move to the named methods together. Any remaining single-letter popup calls elsewhere still need a check. A test should confirm that both popups open, and that the "ps" popup closes on a back press and on a tap outside.